Tapping reject on the incoming-call overlay dismisses the overlay but leaves the call ringing. Reject should actually end the ringing call, as users expect, while still dismissing the overlay and only logging a failure if the call can't be ended.

In onClick for call_screen_reject, the code gets the TelephonyManager, looks up the hidden getITelephony method by reflection, makes it accessible and invokes it, then throws the result away. Nothing ever asks the telephony interface to end the call, so reject only hides the overlay. The fix is to keep the returned object and reflectively call its endCall method. I keep this reflective, rather than casting to the internal ITelephony type, so the view still compiles against the public SDK. On newer platforms endCall may be missing, or the returned object may be null. Both cases end up in the existing catch, which only logs, so the overlay is still dismissed. The comment needs rewording to match.

For the test, I shadow TelephonyManager so getITelephony returns a proxy that implements ITelephony plus an interface declaring endCall, and counts the calls. The reject test should then assert exactly one end before it checks that the overlay is gone.